In the gallery activity tests, two tests repeat the same loop to create pairs of front and side photos with numbered names before opening the gallery. The copies make the tests noisier and easy to let drift apart. The setup should be written once and shared, so each test states only how many photos of each kind it needs, and what the tests check stays the same.

Right now onlyTheSixNewestOfEachGroupAreKept and checksAllowTwoPerGroupAndUncheck each have their own loop. It calls photo("f_100" + i + ".jpg", 40, 30) and photo("s_100" + i + ".jpg", 40, 30), seven times in the first test and three in the second. The only difference is the count. I'll move the loop into a private helper next to the other helpers such as click, give it the count per group as its argument, and have it throw Exception the way photo does. A short comment will note the naming scheme and that the highest name is the newest, since the retention test depends on that order.

Each test then reduces to a single call before open(). The names are built by plain string concatenation, so a count of 11 or more would give names like f_10010.jpg. Those would no longer sort in numeric order against the shorter ones. Both tests ask for fewer than 10, so the files and their order stay exactly as they are now. The assertions don't change, and both tests should pass just as they do today.